The remote data schemes, including VoiceoverModelMetadataScheme, mark their JSON key names with the JsonFieldName annotation from the `unnamed` package. That annotation is unclear in origin. We want the field-to-key mapping expressed with Moshi's standard Json annotation so the JSON adapters resolve keys reliably across every scheme.

VoiceoverModelMetadataScheme has four nullable fields, order, premium, beta and new. Each carries JsonFieldName with a name that matches the property, and each defaults to null. The annotation comes from `unnamed`, and what reads it is unclear. If the adapter is Moshi, which the other schemes moving to com.squareup.moshi.Json suggest, it probably does not honour this custom annotation. Keys would then only line up by coincidence of naming. For `new` that mostly works because the property and key match. In other schemes it breaks, for example `default_` mapping to "default" or `isSaved` mapping to "is_saved".

I swap every use for @Json(name = ...) and keep the same key strings. Types and null defaults stay as they are. I am not adding a Moshi rename policy instead, because explicit per-field names keep the backend contract visible. The same swap applies to the other schemes, some of which use the positional form JsonFieldName("x"); for those I write name = explicitly. Whether the `unnamed` import can go entirely still needs a look. A test should parse a sample JSON into this scheme and check that all four fields populate, and that a missing key leaves null.